Logging out from the settings screen is supposed to remove the user's fingerprint or face registration when checkStatus reports it as REGISTERED. In practice the registration for that phone number can be left behind: the sign-in data is already gone by the time the removal runs. Logging out should remove the registration for the user who was signed in and then clear the saved sign-in data. The jobs tests should prove this per phone number. They should also check that the login screen opens in the flow that still carries a TODO for it, so these paths cannot quietly break again.

Today onLlLogoutClick in SettingActivity calls sysUserInfo.clear() first. Only then, if fingerprint or face is supported, does it ask IfaaHelper.checkStatus and deregister on REGISTERED. The helper takes the user from prefs, so by the time it runs the mobile number and token are already empty. Whatever server-side registration belongs to the signed-in number probably survives. The logout test in IfaaJobsTest does not catch this. It waits until the token leaves TAInterationV1.TOKENS and checks that u_mobile is empty, but it never asks whether a registration still exists for "13300000007".

The fix is to move sysUserInfo.clear() after the checkStatus call, so the helper still reads the real user from prefs, and to update the method's doc comment to match. The calls are asynchronous, though, and finish() is not waiting for them. I need to confirm that the helper copies what it needs from prefs when checkStatus is invoked, not later inside the callbacks, or clearing right after the call could race again. I could have passed the mobile and token into the helper explicitly, but that changes the IfaaHelper interface, which other callers probably use. Reordering is the smaller step. The existing comment about the callbacks and failure toast arriving after the screen closes still holds.

In the test, logout gets an assertNull on token("13300000007") after the TOKENS wait. That pins the per-number registration being gone, not just the in-memory token. The earlier test that ended with "TODO login screen" should assert that LoginActivity_ is started. Building that activity is not needed, only seeing its intent. So I split the helper: next(type) waits for and returns the matching Intent, and started(type) builds and sets up the activity from it. In that scan, some started intents may have no component (implicit intents), and getComponent().getClassName() would then throw. A null check lets those be skipped like any other non-matching activity.

waitFor currently counts 150 iterations, each idling the main looper for 100 ms plus a real 20 ms sleep. The budget depends on how long each idle step takes on the machine. A wall-clock deadline of 15 seconds, still checking the condition before each step and asserting at the end, gives IO threads a more predictable window on a slow runner.

Finally, the splash test that restarts StartActivity_ and expects is_auth_fingerprint to turn false probably needs READ_PHONE_STATE. The splash likely stops at a permission request otherwise, and never reaches the point where it asks again. Granting it through the shadow application before building the activity keeps that test on the path it means to exercise. It is worth checking that no other StartActivity_ test relies on the permission being absent.